The calculator screens, including Adrenalin, set up their interstitial ad through a type and calls with unclear short names (h, and several overloads all called a). Nobody can tell which call sets the ad unit, which loads and which displays. The screens should use the ads SDK's public, readable interstitial API, keeping the current ad behaviour, so the code compiles against the SDK and can be maintained.

In Adrenalin, onCreate builds an h, calls a(String) with the ad unit id, and calls a(AdRequest) with a request from AdRequest.Builder. The click listener then calls the no-argument a() after writing result2. The three calls differ only by argument types, so the reader must guess that they mean set unit, load and show. The fix is to type the field as InterstitialAd and call setAdUnitId, loadAd and show in the same places and order, with the same placeholder unit id and the same AdRequest. I keep the field name adView even though it holds an interstitial, because renaming touches more lines and changes nothing at runtime. The division that can give Infinity or NaN when Ml is 0 is a separate matter.

Other screens use the same pattern and need the same swap. Apgar and Alkol do. The Vucut screens also build their request with c_2 and c_2.a().a(), which becomes AdRequest.Builder().build(). A check should confirm the activity starts, creates the ad with the unit id, requests a load in onCreate, and calls show after each result.